The memory-game levels shuffle their picture pairs by swapping each cell with a position drawn from a fixed range of 16. This only works for a 4x4 grid. The shuffle should follow the actual number of cells, so a level with a different grid size still shuffles correctly.

In the Ninteen activity, numOfElements comes from gridLayout's column count times its row count. Random_Image-style setup fills ImageLocations with i % (numOfElements / 2), so every image index appears twice, then swaps each slot with rand_num.nextInt(16). That bound has no tie to the grid. With more than 16 cells, the later cells are never picked as swap targets. With fewer, the draw could land past the end of ImageLocations. The same hard-coded 16 appears in the shuffle of Sixteen, Second, Twelve, Eighteen, Ten, Seven, First, Twenty_One, Twenty_Four, Twenty_Six and Fourteen, so I'm fixing them all together.

The fix is to draw from nextInt(numOfElements). Since swaps only reorder values, each index still appears exactly twice. I'm not fixing the other 16-cell assumptions: the half-size images array and the eight matches that end the level. The comments should state only those remaining limits and drop the claim about the shuffle. A test should check that every shuffled index stays in range and that each value still appears exactly twice.